The alignment factories in SizeModifiers declare their alignment parameters and static fields with types whose names say nothing about alignment. Horizontal alignment is typed as TextFieldKey or HorizontalAlignment, vertical as ImageColorFilter, and box alignment as BiasAlignmentValue or BoxAlignment, depending on where you look. Call sites are hard to read, and callers cannot tell what to pass. These signatures should use the standard Compose alignment types, and the same sweep should move equality and Dp-size helpers onto their consolidated names. Runtime behaviour must not change, including which shared element instances are returned.

SizeModifiers builds six shared LayoutNodeElement instances in its static initializer. There is one each for horizontal start and end, vertical top and bottom, and box start and end, and each wraps an AlignmentCallback with an axis byte: 15 for horizontal, 16 for vertical, 17 for both. The locals holding those alignments are typed TextFieldKey, ImageColorFilter and BiasAlignmentValue. The public methods use yet another set: alignVertical and alignVerticalDefault take ImageColorFilter, alignHorizontal takes HorizontalAlignment, alignHorizontalDefault takes TextFieldKey, and alignBox takes BoxAlignment. The two horizontal methods disagree about their own parameter type, and none of these names tells a reader what the value is.

The values behind them are Compose alignments: ComposeKeys.horizontalStart/End, verticalTop/Bottom and boxStart/End. So I will import androidx.compose.ui.Alignment and use Alignment.Horizontal, Alignment.Vertical and Alignment for the locals and parameters. I prefer these to a new local wrapper or alias. They are the types Compose itself uses for row, column and box alignment, so callers can pass ComposeKeys values or any other Compose alignment without a cast. A wrapper would just add one more unclear name. This only compiles if the ComposeKeys fields and AlignmentCallback's constructor accept these types. I still need to check both, along with every caller that currently declares a variable of one of the old types.

Two helper calls in this file go in the same sweep. Equality.equal becomes ObjectUtils.equal, and DpSizePacking.unpackWidth/unpackHeight become DpSizes.width/height in sizeOfDp. The wider sweep also collapses ObjectUtils.paddingAll and ObjectUtils.padded into overloads of ObjectUtils.padding at the call sites in other classes. Each of these renames is only safe if the new helper behaves exactly like the old one. ObjectUtils.equal must be null-tolerant in the same way, because alignment could be null from a careless caller. DpSizes.width must read the same half of the packed long as unpackWidth, and height the other half. I will confirm both before switching over rather than assume it.

The branching must stay exactly as it is. alignHorizontal and alignVertical return the shared start/end or top/bottom element only when the alignment matches and rtl is false. Otherwise they build a new LayoutNodeElement that carries the rtl flag. alignBox follows the same rule with matchParentSize. In the Default variants, bit 1 of flags forces horizontalStart or verticalTop, and rtl is true unless bit 2 is set. So flags of 0 never reaches a shared instance, and the comments already say so. I am not changing any of that logic. The comment about keeping the byte codes aligned between the static block and the factories still holds.

Apart from the signatures, the other work is at the call sites. Anything that passed a value through one of the old parameter types, or stored ComposeKeys alignments in a variable of such a type, has to be retyped. The padding call sites elsewhere move to the unified ObjectUtils.padding names while keeping the same argument lists and flag masks (8, 7 and 13 appear at those calls).

Tests should check instance identity as well as layout output. alignHorizontal(m, horizontalStart, false) should hand the shared horizontalStartAlign to then. With rtl true, it should produce a fresh element. alignVerticalDefault with flags 1 should use verticalTop and rtl true, which means a fresh element, and with flags 3 it should return the shared verticalTopAlign. alignBox with boxEnd and matchParentSize false should return boxEndAlign. sizeOfDp given a packed size with different width and height should produce an exact size with the two values in the right order, so a swapped width and height would fail the test.